GoodhereActivity, the editor's channel picker, and ChannelTabActivity each carry their own copy of the code that fetches channel categories. Each registers a receiver for the CHANNEL_CATEGORY and CHANNEL_CATEGORY_FAIL broadcasts, starts ChannelAsyncTask when the categories are not yet loaded or shows them right away, shows a "channel load failed" toast on failure, and unregisters in onDestroy. Because the logic is duplicated, any fix or change must be made twice, and the two copies can drift apart. The goal is one shared place for this behavior, so that both screens behave exactly as they do today.

Today GoodhereActivity holds an anonymous BroadcastReceiver. Its onReceive calls showChannels on the CHANNEL_CATEGORY action and shows the channel_load_fail toast for anything else. In onCreate the activity builds an IntentFilter for both actions and registers the receiver. If ChannelCategoryGlobal.channelCategory is null it runs ChannelAsyncTask with "all"; otherwise it calls showChannels at once. onDestroy unregisters the receiver. ChannelTabActivity repeats the same sequence almost line for line, and that duplication is the only problem here.

I plan to move the shared logic into one package-private abstract class, ChannelLoader, that extends BroadcastReceiver. It keeps the context and exposes start(), stop() and an abstract onLoaded(). Each activity then holds an anonymous subclass whose onLoaded calls its own showChannels. I prefer this over a static helper, because subclassing keeps registration and the callback in a single object that each activity owns, and because unregisterReceiver needs the same instance that was registered. The constructor only stores the context, so building it in a field initializer before onCreate does no harm. The actual registration waits until start() runs. The toast uses the stored activity context rather than the one passed into onReceive, just as both screens used the activity before. Order inside start() still matters: it registers first, then checks the global, so a task that finishes quickly cannot broadcast before anyone is listening.

After the move, GoodhereActivity no longer needs the receiver, filter, toast, Utils and task imports. ChannelTabActivity still uses Utils elsewhere, so it keeps that import. To test, check that each screen shows its channels when the categories are already cached, shows them after the broadcast when they are not, shows the failure toast once, and raises no "receiver not registered" error on destroy.